The placeholder Dots JSON adapter does not build against the rest of the project. It imports a color type and helper classes from packages that do not match where those types actually live. It refers to the color's JSON model by the wrong nested name. It reads the Dots fields directly instead of through the class's accessors. Its `fromJson` does not declare the I/O exception that Moshi's reader calls throw. The adapter needs to compile and serialize Dots placeholders the same way as the sibling Circular and Icon adapters. The JSON keys, defaults and output must stay unchanged.

Today `Placeholder_DotsJsonAdapter` reads and writes three keys, "color", "backgroundColor" and "size", through a `JsonReader.Options`. It keeps one adapter for the color JSON type and one for `DimensionSize`. Missing optional fields are tracked in an int mask: bit value 2 is backgroundColor and bit value 4 is size. The object is then built through the synthetic defaults constructor, which is found by reflection and cached in `constructorRef`. The logic is sound. The problem is that everything it points at is wrong. It imports `drawing.Color` and uses `Color.ColorJson`, and it obtains adapters and builds its `toString` through `shared.AdapterFactory.create` and `shared.TemplateStrings.build`. Those names do not line up with the project, so the file cannot compile.

The color type belongs in `ir.tapsell.mediation.core.utils.common.Color`, and its JSON model is the nested `Color.Json`. The intrinsics messages already embedded in the constructor mention "moshi.adapter(Color.Json…", which agrees with that. I will retype the adapter field, the two local variables in `fromJson`, and the `getDeclaredConstructor` argument list to `Color.Json`. Adapter creation moves to `helpers.AdapterLookup.adapter` with the same arguments, and `toString` moves to `helpers.StringHelper.build`. I keep the capacity of 38 and the exact "GeneratedJsonAdapter(Placeholder.Dots)" text.

Two more things block compilation. First, `JsonReader` calls such as `beginObject` throw the checked `IOException`, so I add `throws java.io.IOException` to `fromJson`. Moshi's abstract `fromJson` probably declares that exception too, so the override is allowed to declare it. I would rather declare it than catch and wrap it, because callers of Moshi adapters already expect `IOException` to propagate. Second, `toJson` reaches into `value_.color`, `value_.backgroundColor` and `value_.size` directly. `Placeholder.Dots` is probably a Kotlin class whose properties are private and exposed through getters, so I switch to `getColor()`, `getBackgroundColor()` and `getSize()`. I should still confirm that those accessors exist with those exact names.

There is one runtime edge case that compilation will not catch. The reflective constructor lookup must match the synthetic constructor's parameter types exactly. Those are two `Color.Json`, then `DimensionSize`, then `Integer.TYPE`, then `Util.DEFAULT_CONSTRUCTOR_MARKER`, in declared field order. If any type is off, the lookup fails with `NoSuchMethodException` only when a payload actually omits backgroundColor or size. Payloads that carry every key skip that path. The mask bits and the options order stay as they are, so the default-handling semantics do not move.

The same treatment is needed beside this file. `Placeholder_CircularJsonAdapter` has the identical three-field shape. `Placeholder_IconJsonAdapter` adds a `String` "name" adapter, which also goes through `AdapterLookup.adapter`, and its constructor lookup includes `String.class`. The shape adapters such as `Shape_AllRoundedJsonAdapter` get the same import cleanup, onto the real Moshi and Kotlin intrinsics packages. I will make the Dots file consistent with those so all the placeholder adapters read alike.

A test should round-trip a Dots placeholder with all three keys and check that the same values come back. It should parse objects that omit backgroundColor, omit size, and omit both, and confirm that the class defaults are used. That exercises the reflective constructor with the `Color.Json` signature. It should also confirm that a missing "color" still fails as required, and that `toString()` returns "GeneratedJsonAdapter(Placeholder.Dots)".